The activities call the same ad helpers under several names. QurekaAdLoader is reached through load, loadQurekaAd and showToolbarAd. AdManager's native ads go through showNativeAd. This makes the ad code hard to follow. I want each helper reached through one consistent name in every screen, with ad behaviour unchanged.

In this screen, onResume asks AdManager for the bottom-banner native ad through showNativeAd. The toolbar Qureka ad is set up through QurekaAdLoader's load. Other activities reach the same toolbar ad through loadQurekaAd or showToolbarAd, and the interstitial through showInterstitialAd. Nothing here depends on which alias is used, so the drift is only naming. The names are also misleading. Calling "show" on every resume hides that a fresh native ad is requested each time.

I am settling on loadAd for the Qureka toolbar, loadNativeAd for native slots and showAd for back-press interstitials, and updating every caller together. Keeping old aliases as wrappers would let the drift come back. The arguments stay the same: the image, null, the layout, and the same NativeAdSize. I still need to check that AdManager and QurekaAdLoader expose exactly these names and that no leftover caller elsewhere still uses an old one. A compile across all activities is the real check, plus a quick look that the toolbar and bottom banner still render on this screen.